Choosing a city in the city switcher replaces the stored user location with that city's coordinates. Anything that later relies on where the user really is then gets the wrong position. The map and home data should follow the chosen city while the user's real location stays intact.

When the city result comes back in onActivityResult, the code splits the extra on "|" and shows the name in rtvMainfragLocal. It then builds a LatLng from the other two parts and assigns it to mUserLatLng. That one field drives the camera move and the homeIndex request, so the user's own location is overwritten by what is really just the view centre. I could keep a second field for the selected city, or restore mUserLatLng later. But the city point is only needed inside this block, so a local LatLng is the simplest fix. I will pass it to moveCamera and homeIndex and leave mUserLatLng untouched.

I still need to check the other readers of mUserLatLng. A refresh or relocate path that calls homeIndex with it will now use the real location instead of the selected city, and that may or may not be what is wanted there. Malformed extras with fewer than three parts still throw, as they do today. A test should confirm that after a city is picked, mUserLatLng still holds its earlier value, the camera is centred on the city, and homeIndex gets the city's latitude and longitude.